The offline call screen still reads the signed-in device from an older device repository and uses device types from a separate device package. The rest of the app now takes device state from the account store on the shared app container, so this screen no longer fits with it. It should read the same device state as the main activity and the nearby manager. The rules stay the same: with no device state it shows only the login screen, and otherwise it shows the device content. The status header should also render from the current state value type.

Today `OfflineCallContent` gets the device state by casting `this.first` to an `AppContainer`, then casting its `deviceRepository` to a `DeviceRepository`, then casting that repository's `deviceState` before collecting it through `I.d_2.v`. It imports `DeviceInfo` and `DeviceState` from `app.device` and the login composable from `ScreenComposables`. Elsewhere, the app container lives at `com.alranix.app.AppContainer` and exposes `account`. `MainActivity` checks `account.deviceState.getValue()`, and `NearbyManager` and `L2capConnector` read `permissions.deviceState` and use `account.DeviceInfo`/`DeviceState`. This screen is the part that has not caught up, so I will point it at `((AppContainer) this.first).account.deviceState` directly. That also removes the chain of intermediate casts.

The key I pass down becomes `deviceInfo.id` in place of `deviceInfo.timestamp`, because the account `DeviceInfo` carries different fields. `L2capConnector` now uses `username` and `alranixId` where it used `name` and `token`. I still need to check that `id` means what the downstream permission and activity logic expects from this value, since it is held as a `Long`. The login composable moves to `AuthScreens.LoginScreen`. In the second `Function2` variant, the header reads `StateValue.text` in place of `StatusHeader.title`. The comment about which types `first` and `second` must hold gets updated to match, because any other value still fails the cast.

The null branch stays as it is: no device state means only the login screen, and no permission coroutine starts. Other callers of the old repository, screen and status-header types probably need the same move, and I should search for them. Tests should pin down three things. A null account device state renders only the login screen. A non-null state passes the device info's `id` through. The header renders the state value's `text` alongside the connection status.